The car-card upload screens call FileUploadManager.upload2 and upload3. From those names a reader cannot tell which photos get a watermark and which do not, so callers in different screens are hard to check. Give the two methods names that say what they do, and keep upload behaviour the same.

In DriverCarCardFragment, iv_card1 and iv_card3 go through FileUploadManager.upload2 when isUP is set and the pic id is empty or "0". iv_card4 sets is_mod and goes through upload3. The same split appears in RegistCarCardActivity, where a comment says the head picture uses upload3 and the other cards use upload2. It also appears in DriverCarCardActivity and probably in other screens, while MCarCardFragment and MCarCardFragment2 call only upload2. The numbers hide the only real difference, which is watermarking. I rename to uploadWithWatermark and uploadWithoutWatermark, and each call site keeps its original mapping.

A wrapper or an enum flag would keep the old names around or add a parameter. A plain rename is the smallest clear step. The arguments (act, the view, getValue(), MyFileUpload) and the currentSize counting stay as they are. Every caller in the project has to move to the new names or the build breaks. The comment in RegistCarCardActivity needs updating too. A test should confirm that iv_card4 in this fragment still uploads without a watermark and that the other cards keep it.